Two problems with building push notifications. A title or message colour that does not parse, such as a colour name or a hex string with a digit missing, throws out of the build, so the notification never shows. A bad background colour is already skipped quietly, and the text colours should be too. Also, on Android O and later a custom sound is ignored once the push channel exists with the system sound, because every notification goes to that one channel. A notification with a custom sound should really play it.

In `TCNotificationUtil` the background colour parse is wrapped so that a bad value only skips the background. The title and message colours get a "#" prepended and go straight into `Color.parseColor` with no catch, so "crimson" or "00FF0" raises `IllegalArgumentException` out of the build. I will catch it around each text-colour parse and leave the default text colour. The message colour is probably parsed again later for the second text line. So on failure I clear `mMessageColor` to null, which keeps that later parse from throwing as well.

The sound problem is in channel handling. Both `applyTemplate` and `applyStandardPushTemplate` pass the fixed `CHANNEL_ID` to the builder and to `setChannelId`. On O and later a channel's sound cannot change after it is created, so the first notification fixes the system sound for all later ones. Changing the existing channel will not work. Instead, the notification should go to a channel whose sound is the one asked for. I am adding an `mChannelId` field that the channel setup fills in, defaulting to `CHANNEL_ID`, and the builders use it in place of the constant. Every place that builds on O needs this switch, not just one template.

The tests should pin both cases. For the colours, one notification with an unparseable title colour and message colour still builds, and its title and second text line keep their text. For the sound, build once with no sound so the default channel exists. Then build with `mSoundFilename` set and check that the channel named by the notification's `getChannelId()` has the raw resource's android.resource URI as its sound.